The movable view has two bugs. First, if the user flings it and then touches it again while it is still gliding, the fling animation keeps running and fights the new drag, so the view jumps or ignores the finger. Second, after zooming, the clamped translation is computed from the old scale, so the view can land slightly out of place. A new touch should stop any running fling, and zooming should keep the view correctly positioned for its new scale.

Right now startFlingAnimation creates a local ValueAnimator and starts it, but nothing keeps a reference to it. When a new gesture begins, the touch-down branch only sets touchState to 2 and records touchX/touchY. The fling's update listener therefore keeps writing positions while the user drags. I'll store the animator in a field, flingAnimator, when the fling starts, and cancel it in that touch-down branch. Cancelling an animator that has already ended is harmless, so I only need a null check and don't need to clear the field. I still need to check whether the fling's end or cancel listener has side effects, such as resetting an animating flag, that should run on cancel.

In the scale method, getTranslateXY is called before setScaleX/setScaleY. It probably clamps or adjusts the translation against the view's current scaled bounds, so it sees the stale scale. Calling it after the scale is applied fixes that. Tests should check two things: a touch-down during a fling stops further position updates, and after zooming near the limits the translation matches the bounds for the new scale.